In the menu grid, an item with neither an icon URL nor a matching local drawable shows no icon of its own. When its view is recycled, it keeps showing the icon of whatever item used that view before. That is a wrong icon. Such items should show an empty icon instead.

In the binding code for each grid cell, I look up a fallback drawable id named "icon_menu_" plus the item's function code. I only build an ImageLoad and pass it to holder.icon.setImageLoad when the item has a non-empty getFunctionItemURL() or that id is non-zero. The existing comment already admits the gap. If both are missing, nothing touches holder.icon, so a convertView reused from another position keeps its old image. This is the usual recycling problem in a BaseAdapter: any view state you set on one path has to be reset on every path.

The smallest fix is an else branch that calls holder.icon.setImageDrawable(null). I also need to update the comment to match. I considered routing the empty case through ImageLoad with no source, but I'm not sure the loader accepts that, so clearing the drawable directly is the safer choice. One thing still needs a check: whether the loader can deliver a pending request late and overwrite the cleared icon. A test should bind a cell with an icon, then rebind the same view to an item with no URL and no drawable, and confirm the icon is empty.